The feed list misbehaves in a few ways. When a story card that once hid its header image is recycled for a story that has one, the image and its overlay stay hidden. A story with no author crashes the feed while the privacy icon is being worked out. An unknown item type makes the adapter hand back no view holder at all, which RecyclerView rejects. The feed should show header images whenever a story has one, tolerate stories without an author, and never crash on an unexpected item type.

In the story card binding, the branch that loads a header image with Glide into holder.backgroundImage only hides the divider. The else branch sets backgroundImage and overlayImage to GONE. Because RecyclerView reuses holders, a holder bound once to a story without an image keeps both views GONE. When it is later bound to a story with an image, the picture loads into an invisible view. I'll set both views to VISIBLE in the image branch, so every bind states visibility in both directions. I'm not touching the divider. This branch still sets it to GONE. I haven't checked whether the other path restores it, and that still needs a look.

The privacy icon check reads item.author.displayName directly, so a story with a null author throws before the image.url half of the condition is ever reached. I'll guard with item.author != null and keep the rest of the condition the same. A null author then simply falls through to the image-url comparison. The comment above the check says caption must not be null, and I'm leaving that as it is.

In the two like-button click handlers, the names read backwards. When story.liked is true the code runs likeRequest, which by its naming is confusing, since it actually calls Story.unlike, and unlikeRequest calls Story.like. Renaming the fields would reach into code outside this spot. So I'll add a short comment at both handlers so no one "fixes" the apparent inversion.

onCreateViewHolder returns null in its default case, and RecyclerView throws on a null holder. Returning an empty anonymous RecyclerView.ViewHolder that wraps a plain View keeps the list alive for unexpected view types. The other choice is throwing with a clearer message, but that still crashes the user's feed. I should check that onBindViewHolder's type switch falls through harmlessly for such a holder rather than casting it. Tests should cover several things: binding an image story into a holder last used for an imageless story makes both views visible, a null-author story binds without throwing, and an unknown view type yields a non-null holder.